PreferenceUtility has two names for the same job: getString2/putString2 alongside getString/putString. Callers that read and write keys like NOTIFICATIONCOUNT go through the "2" variants. We want one consistent string accessor used everywhere so stored values behave the same no matter which screen touches them.

In JsonResultObserver, the notification-count handling reads NOTIFICATIONCOUNT through getString2 with an empty default, treats "" as "0", decrements values above 1 and otherwise stores "0", then writes back with putString2. The same pattern sits in ReasonsObserver, DashboardResponseListener and AddsNotificationFragment. SplashResponseCallback reads and writes other keys through the "2" methods too, including SPLASH_IMAGE, SERVER_TIMESTAMP, SHARED_PREF_CURRENCY_IQD, PRODUCT_SLUG and USER_ID. The suffixed names are unclear and split the API, so I am moving every caller to getString/putString. I am not adding a wrapper, because the plain methods already take the same key and default arguments.

The renamed calls have to go in across every file that uses the key, or counts could diverge. It still needs a look whether getString and putString resolve to the same storage as the "2" pair. If they don't, existing saved counts would be lost. A test should check that "5" becomes "4", that "1" and an unset value both store "0", and that a non-numeric value is caught without saving.